Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls a condition while idling the main looper until it holds or times out, and one that fetches the next started activity, checks its class and builds it. The copies have already drifted; for example, not every copy asserts that something was started at all. The calendar tab test should stop keeping its own copies and use one shared version of each, so fixes and timeouts stay consistent across the suite.

Right now CalendarTabTest defines a private await that loops up to 500 times, sleeping 10 ms and idling the main looper until the BooleanSupplier is true, then asserts "timed out". It also defines a private open that takes the next started intent from the activity's shadow, falls back to the application's shadow, asserts it is non-null with "nothing started", checks the component class name against the requested type, and builds and sets up that activity with Robolectric. RemindTest, CityTest, ConstellationTabTest and DreamSearchTest hold near-identical copies, and CityTest's open skips the non-null check. That is the drift I want to end.

Rather than adding a new shared utility class, I'll reuse copies that already live in existing tests: await from app.login.LoginTest, which is probably already public and equivalent but I still need to confirm, and open from RemindTest, which I make public and give a short doc comment. CalendarTabTest then imports both statically. This keeps the change small, though it couples test classes to one another; a dedicated helper class could come later. I should check that RemindTest's open keeps the assertNotNull, so the calendar tests do not lose that check.

Afterwards the now-unused imports in CalendarTabTest go: assertNotNull, Application, Intent, ApplicationProvider and BooleanSupplier. assertTrue, shadowOf, Looper and Activity are still imported and probably still used elsewhere in the file. The other test classes get the same treatment. No new test is needed. The existing calendar tests must still compile and pass with the shared helpers, which shows the shared versions behave like the removed copies.